The icon search text watcher is hard to read and review. The TextWatcher callbacks take anonymous parameters like i, i2 and i3, and the search logic keeps its data in locals called i4, obj2, str2 and view2–view4. Nothing tells a reader which number is the start offset and which are the before and after counts, or what each view is. I want the names in this file to say what they hold, so the filtering and empty-state code can be followed and changed safely. Search, filtering and visibility behaviour must stay exactly the same.

Today `onTextChanged` copies `this.mode` into a local and switches on it. The branch I care about handles the search field. It may hide the soft keyboard and reset the search bar to its square-border background, hiding `clearSearchButton` and showing `searchIcon`. It stores the text in `activity.currentQuery` and makes sure a `Handler` exists. It then builds a filtered list from `activity.allIconData` by a case-insensitive substring match on the icon name. When nothing matches, it fills `noResultText` and swaps `emptyView` and `iconListView`. Finally, input made only of spaces puts the full list back. `beforeTextChanged` only reads `this.mode` into an unused local. None of this logic is wrong. The trouble is that every name is a placeholder, so reading it means tracing each value back to where it came from.

The parameters are the worst of it. The TextWatcher contract orders them differently in the two callbacks: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. With both written as i, i2, i3, it is easy to confuse `count` in one method with `count` in the other. I'll name them exactly as the interface documents them. The mode local becomes `mode`. It does shadow the field, but every read goes through `this.mode`, so that causes no confusion. The remaining locals get names from what they hold: `searchBar`, `query`, `suffix` for the quoted text added to the not-found message, and `emptyView`.

I'm keeping this to a pure rename. I won't restructure the branch, remove the dead local in `beforeTextChanged`, or reorder the null checks. Mixing a behaviour change into a rename makes both harder to verify. Renaming alone lets a reviewer confirm each hunk is mechanical. The other listeners and fragments are getting the same kind of cleanup, such as `intent2` to `intent` and `view2` to `bottomImage`, so this fits one consistent pass.

A few places need care. `emptyView` is declared twice, once in the no-results branch and once in the else branch. Those are sibling blocks, so each declaration is scoped separately and both compile. Every use of `obj2` has to become `query`: the assignment to `currentQuery`, the `contains` test inside the filter loop, and both parts of the whitespace check (`trim().length() == 0` and `contains(" ")`). Missing one would either fail to compile or, if some other `query` were in scope, quietly change meaning. I'll check that nothing named `query`, `suffix`, `searchBar` or `emptyView` already exists in the enclosing scope. The locals that cache activity fields have to be assigned from the same fields as before (`activity.searchBar`, `activity.emptyView`), with the null checks unchanged.

Other names in this file, such as `obj` in the opening part of case 0, are not part of this pass. I'll still read the rest of the switch to make sure none of the new names collides with a local declared earlier in the same case block, since all the cases share one switch scope.

A test should fix the observable behaviour so it stays identical. Typing a substring in different case should filter matching icons and skip those with null names. A query with no matches should show `emptyView`, hide `iconListView` and set the not-found text ending in the quoted field contents. A matching query should do the reverse. Space-only input such as "  " should restore the full list and show the list view again. Each case should give the same results before and after the rename.